Debounced click handling is set up two different ways across screens. ConversationFragment calls a static ViewExtensions helper, while MainActivity uses a separate `clicks` extension. Unify this so every screen attaches debounced click listeners through one consistent view-extension style. That makes the code easier to read and keeps click throttling uniform.

Today ConversationFragment wires the change button by calling ViewExtensions.setDebouncedClickListener(binding.flChange, ConversationActionHandler(this, 2)). MainActivity does the same kind of job through binding.llTranslate.clicks { ... } and similar calls on its other tabs. Two entry points for one behaviour invite drift, for example in debounce timing. The plan is a single Kotlin extension in app.ui2, setDebouncedClickListener, called directly on the view. It has to accept both a lambda, as MainActivity uses, and a handler object such as ConversationActionHandler. That object is probably a View.OnClickListener, but I still need to check its type before I rely on that.

This fragment only needs its import switched from ViewExtensions to the new extension, plus the one receiver-style call. The old ViewExtensions and `clicks` helpers need a look for any other callers before anything is removed. A test should confirm that a quick second tap within the debounce window is dropped and that a tap after the window still reaches the handler.